ActionCoroutine still relies on a few project-local helper types in spots where the standard runtime or the project's named call helpers already cover the need. The counters passed into CoroutineElementHolder and the snapshotFlow lambda use a bespoke index-holder class. Case 26 collects pair changes through an unclear AppRepository2.collectAll entry point. These should line up with the rest of the coroutine code so the file reads consistently. Behaviour must stay the same.

In the case that feeds snapshotFlow, ActionCoroutine builds an IndexHolder, sets its value to 1, and wraps it with node in ObjectArrayMap2 as the lambda. The distinctBy collection path also creates a fresh IndexHolder and hands it to CoroutineElementHolder with tag 3. Both only need a mutable int cell shared with a lambda object, and kotlin.jvm.internal.Ref.IntRef is exactly that type. So I construct an IntRef in both places and write element instead of value where the counter starts at 1. The second counter keeps whatever initial value it gets on construction, just as before. The receiving classes, ObjectArrayMap2 and CoroutineElementHolder, read these fields, so I still need to check that they read element from an IntRef. If they still expect IndexHolder, a cast will fail at runtime instead of at compile time.

Case 26 calls AppRepository2.collectAll on the ChangeFlow's flow with a CoroutineElementHolder tagged 8, ignores the result and returns suspended. That name is unclear. Other coroutine files already route suspend calls through SuspendCalls, for example animateStateTo, so I call SuspendCalls.collect with the same arguments. I keep the unconditional suspended return and update its comment. SuspendCalls.collect needs to accept the same parameter shape. I should check whether anything else still uses AppRepository2.collectAll before removing it.

A test should check three things. The snapshotFlow lambda sees a counter starting at 1. The distinct collector's counter advances as items arrive. Case 26 still returns COROUTINE_SUSPENDED and finishes only when resumed.